The view-walking test helper repeats the same logic in several places. Finding the bottom sheet around a view, scrolling a scroller back to its start, and the sideways versus up-and-down sweep are each written out more than once, in slightly different forms. Those copies are starting to drift, and each new screen type means fixing the same thing twice. I want one definition of each idea, shared by every caller, so the helper is easier to follow and extend. What the tests check and how they move through screens should stay the same.

Today the helper spells out the "is this ancestor a bottom sheet" test twice. `dragSheetOpen` walks up the parents looking for a view whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`, and `scrollsDown` repeats the same instanceof chain inside its own parent walk, mixed with a `canScrollVertically(1)` check. `scrollThrough` has a whole sideways branch that duplicates the vertical loop with the axis swapped: rewind a screenful at a time, then check the screen, run the callback, and advance half a screen until nothing is left. The find loop has its own inline "scroll up by one height" step for outer scrollers, and the below-screen check reads the window position through a hand-made `int[2]` even though `locationOf` already exists and is used a few lines earlier.

The cost is maintenance, not a visible failure. Any change to how a sheet is recognised, or how a scroller is rewound, has to be made in two or three places. The sideways branch has already drifted from the vertical one, because it skips the `scrollerAround` fallback and has its own exit. So I want each concept to exist once.

First I split the parent walk out of `dragSheetOpen` into a function that only returns the sheet view or null. `dragSheetOpen` keeps its state check, `setState` and `drawFrames` wait, and `scrollsDown` can ask the same function. For `scrollThrough` I keep the `across` decision from `canScrollHorizontally` on the root. If it is true the scroller is the root itself, which is non-null, so the `scrollerAround(root, 0)` fallback is skipped just as the old branch skipped it. The rewind loop moves into a small `toStart(scroller, across)` that picks the axis. The main loop picks `canScrollHorizontally(1)` or `canScrollVertically(1)` and half a width or half a height. I prefer one axis-parameterised loop to two mirrored loops, because the mirrored loops are where the drift came from. A generic "axis" object would be heavier than this file needs.

In the find loop, the outer-scroller step becomes `toStart(up, false)`. Before, each pass moved the nearest upward scroller by one height and then asked `scrollerAround(within, -1)` again. Now each scroller found is rewound completely before the next query. Both end when nothing above can scroll up, so the end state should match, though the order of the intermediate scrolls differs. I also keep the `isShown`/`getGlobalVisibleRect` result in a local `onScreen` so it is computed once instead of twice. `seen` is filled by the first call either way. The below-screen check switches to `locationOf(view)`. I still need to confirm that `locationOf` returns the same window y as `getLocationInWindow` did.

The riskiest part is `scrollsDown`. It becomes `scrollerAround(parent, 1) != null || bottomSheetOf(view) != null`. The old walk accepted any ancestor with `canScrollVertically(1)`, so this is only equivalent if `scrollerAround` with direction 1 starts at the view it is given, climbs all ancestors, and has no extra filter such as type or size. I need to read `scrollerAround` to be sure, and probably tighten its contract comment if it differs. The cast of `getParent()` to `View` is fine for a leaf inside a layout, and that is the only case this check reaches.

Tests should confirm that nothing changed in outcome. A horizontal list should still be swept from its first page to its last with a stop at each half-width step. A vertical page should still be rewound and swept. Finding a view nested under several outer scrollers should still land it on screen. A leaf placed below the screen should be accepted when it sits in a scroller that can still go down, or in a bottom sheet. Without either, it should still fail with "lies below the screen and no scrolling reaches it".